On the icon detail screen, the data-binding field for the top-left image view is called `ivTopBar`, but the view is really the screen's back button. The misleading name makes the screen's code harder to read and to change. The button should be reachable as `backButton` wherever it is referenced. It must keep behaving as it does now: it is pushed below the status bar on a full bind, and its binding tag is cleared. The same kind of naming clean-up is going on across other screens' bindings.

Right now `ActivityIconDetailBindingImpl` maps eight slots. Slot 1 is an `ImageView` that carries bound attributes, so it is found by its binding tag rather than by id. The constructor casts `bindings[1]` and passes it first to the base constructor. It then clears the tag on `this.ivTopBar` and on the root. In `executeBindings`, when dirty bit 0x1 is set, it calls `BindingAdapterKt.setStatusBarMarginTop(this.ivTopBar, true)`. Only `invalidateAll` sets that bit. The view is the back button, so the field name no longer says what it is. The base binding class is probably getting the same field renamed to `backButton`, and then this implementation has to follow or it will not compile.

The fix is just a rename inside this class. The tag clearing and the status-bar margin call should point at `this.backButton`. The comments that explain slot 1 should also say backButton, so they do not name a field that no longer exists. I am deliberately not touching the slot layout. The slot count stays 8, `sViewsWithIds` stays as it is, the cast stays `ImageView` and the argument order stays slot 1, then 5, 3, 6 and 7. Renumbering would break the `mapBindings` contract for no gain.

Other things still need a look. The base `ActivityIconDetailBinding` has to declare `backButton` in the same constructor position. The layout id and tag for that view should match. Any activity or fragment code that reads `binding.ivTopBar` has to be updated. A test should inflate the icon detail screen and check that `backButton` is the slot-1 `ImageView`, that its tag is null after construction, and that it gets the status-bar top margin after the first bind.